Screens that show a transparent progress overlay, such as the e-commerce home fragment, autopay, roaming order summary, offers, PDF and pay web view, still use the old overlay binding. The loading indicator should come from the shared app-level loading indicator, so every screen shows the same loader and the old overlay can be retired.

Right now FragmentEcommerceHomeFragmentBindingImpl declares mboundView02 as ProgressOverlayTransparentBinding. It casts bindings[7] to that type and registers it with setContainedBinding. If the included layout is switched to the shared loading indicator, the generated binding for bindings[7] becomes app.databinding.LoadingIndicatorBinding3, and the old cast would fail at runtime. So I am changing the field type and the cast to LoadingIndicatorBinding3 and adding the import. The slot index 7 and the setContainedBinding call stay as they are. The class is unclear-named but it is the type the shared layout produces, so I use it as is. I do not wrap or adapt the old type.

The same swap has to happen in every binding that includes the overlay: the Impl classes' private mboundView fields and casts, and the abstract bindings' public fields and constructors, such as FragmentOffersBinding.loader and ActivityPdfBinding.loadingIndicatorPB. Any caller that touches views through those fields probably needs a look, because the child view ids may differ. A test should inflate this fragment and check that the included loader binds without a ClassCastException.